The in-app update download in the home screen fails silently. If the connection times out or the stream breaks, the download thread prints a stack trace and quits, and the user gets no sign that anything went wrong. The thread also leaves the input stream, the target file handle and the HTTP connection open whenever it exits early. Each failed or repeated attempt can leak resources. When a download fails, the user should see a short message asking them to retry, and every resource the download opened should be released whether it succeeds or not.

The download runnable in HomeActivity builds an HttpURLConnection with 30-second connect and read timeouts. It opens the input stream, creates the APK file through createNewApkFile, and copies bytes into a RandomAccessFile opened in "rwd" mode. The connection, the stream and the file are all local variables inside the try block. The catch block only calls printStackTrace, and the finally block only calls Destroy(). On any exception the stream, the file handle and the connection are never closed, and I need to check whether the success path closes them either. The user also gets no feedback.

I'll move conn, is and raf out of the try block so the finally block can see them. Each stream gets closed in its own try/catch for IOException, so a failure closing one doesn't skip the others. After that comes conn.disconnect(), and Destroy() stays last as before. For the user message, run() executes off the UI thread, so I can't show a Toast there directly. No activity-bound Handler is clearly available inside this runnable, so I'll post to new Handler(Looper.getMainLooper()) and use BaseApplication.context. That avoids holding the activity or touching it after it might be gone. I'll add imports for Looper, Toast and IOException. The other file in this change also adds failure toasts, for the avatar upload, so this fits the same push for visible errors.

Edge cases. If openConnection or connect throws, is and raf are still null, and the null checks cover that. If createNewApkFile throws, the stream still closes. If the success path already closes the streams, closing them again in finally is harmless. A test should force a connection failure and check that the toast is posted on the main looper, that the stream and file are closed, that disconnect is called, and that Destroy() still runs.